With the "auditory feedback after commit" option on, text that lands in the field other than by typing, such as several lines of Chinese, is not read aloud; the user probably hears only a chime. A blind user should hear the inserted Chinese line, at least the line the cursor ends on.

As I understand it, when the cursor jumps through onUpdateSelection and the after-commit auditory preference is set, the IME treats the jump as ordinary committed text and gives a sound cue instead of speech. That works for short Latin input. But when Chinese text spanning a newline arrives, for example "今天\n下雨" with the cursor moving from 0 to 5, the user gets no spoken content and cannot tell what was inserted. I want Chinese insertions read out while other text keeps its chime. Speaking the whole insertion would be noisy, so I plan to read the line that holds the new cursor. I still need to check how the after-commit path tells its own commits apart from external edits, so that typed candidates are not spoken twice.

The test in ImeShortcutsTest runs in full screen with the preference on. It sets the two-line text, moves the selection to the end, idles, and asserts that the last utterance contains "下雨". Edge cases I need to handle are a cursor directly after a newline and text with no line break at all.